Building the costing breakdown for a flight booking fails when a passenger was saved without a branch markup. The failure happens when the invoice's branch markdown flag is 0 or 1, because those are the cases where the branch markup is added to or taken from the base and gross fares. Bookings from branches that never set a markup should still get a costing breakdown. A missing markup should count as no markup, so the adult, child and infant fares come out as they would with a zero markup. Other bookings should not change.

In the per-passenger costing loop, each adult, child and infant segment detail adds its fares into running totals. Then, depending on `branchMarkDownFlag`, `getPaxBranchMarkup()` is subtracted from the base and gross totals (flag 1) or added to them (flag 0). Any other flag value leaves both totals untouched, and the total amount never includes the markup. The markup is used directly in a compound assignment on a primitive double. If the getter returns a boxed value that can be null, the unboxing throws whenever the flag is 0 or 1 and the passenger has no branch markup stored. Since 0 is an ordinary flag value, a booking saved without a branch markup is enough to break the whole costing list.

Right next to these lines, the amount totals already go through `getDoubleValue(...)`, for example `childTotalAmount += getDoubleValue( onePaxAgencyMarkup + onePaxAgencyOntheflyMarkup + flightPxnSeBookDetail.getPaxTThreeFare() )`. That helper is probably how this file turns possibly-null numbers into plain doubles, most likely giving 0 for null. I plan to wrap each branch-markup read in it, in all twelve places across the three passenger types. I should confirm in the helper that null really maps to 0.

I could add an explicit null check around each if/else. That would add nesting to six near-identical blocks, and it would still need a fallback value. I could also make the getter or the entity default to 0. That would change what the stored field reports for every other caller, and a stored null might mean something elsewhere, so I'd rather treat null as zero only at the point where the arithmetic happens. Reusing the helper keeps the style consistent with the amount lines and keeps the change local.

Edge cases: when the markup is present, the result should be the same as today, assuming the helper passes real values through unchanged. When the flag is something other than 0 or 1, the markup is never read, so a null there never mattered. I'm only touching the branch-markup reads. Whether other per-passenger fields used in this loop can also be null, and whether they need the same care, is worth a separate look rather than folding it in here. The accessor is probably used elsewhere in the class too, and those uses may deserve a check.

The test should take an existing booking fixture, set the first passenger's branch markup to null, and set the invoice's `branchMarkDownFlag` to 0, so the add path runs. It should then call `createCostingBeanList` and assert the summed net base fare of the first costing breakup, which I expect to be 840.0 within a small tolerance. That shows the method returns normally and that a null markup adds nothing to the fares.